Two local variable names in DangleSdk are confusing. In the login callback, the map handed to checkToken is called mhHashMap, which looks like a typo. In getLongValue, the string read for any key is called timeCreate, as if the helper only handled creation times. Rename both so the names say what they hold, with no change in behaviour.

In the login callback, when code is 2000 and result is non-null, the code builds a HashMap from the result's token, umid, user name and nick name and passes it to checkToken. The local is named mhHashMap. The stray "h" reads like a typo and makes me wonder whether it is meant to be something other than a plain member-style map. In getLongValue, the value fetched with map.get(key) is stored as timeCreate. The helper is generic: it takes any key and a default, checks for null or empty, and parses with Long.parseLong, printing the stack trace if parsing fails. The name probably comes from the helper's first caller and now misleads readers.

I am renaming these to mHashMap and valueTemp, which matches the helper's own "value" naming. Both are plain local renames inside their methods, so nothing outside the file depends on them and no caller changes. The keys (the C.o("") calls), the put order, the null and empty check, the default fallback and the exception handling all stay as they are. No new test is needed. At most, an existing test of getLongValue should still show that a missing key, an empty string or a non-numeric value returns the default, and that a numeric string parses.